The home detail data handler cannot be passed where the project's one-argument callback type `tj.l_2` is expected. Other home detail callbacks already fit that type. The product name pairs it collects also use a different pair type than their readers likely expect. The handler should be usable as an `l_2` callback and store pairs in the expected form.

Today `HomeDetailDataHandler` extends `LambdaBase` and implements only `ClickAction`. Its `invoke(value)` branches on `label`. Label 0 stores names and labels. Labels 1 and 2 select a subscription index. Any other label sends the fiber link-click analytics event and returns `UnitValue.INSTANCE`. Related classes such as `AddServiceAction`, `LoadFaqsCoroutine` and `RunAfterCallback` implement the raw `l_2` through an `o(Object)` method. This handler has no such method, so it cannot be handed to code that takes an `l_2`. I'll implement `l_2` directly and have `o` simply forward to `invoke`. That keeps the label dispatch in one place and avoids a separate adapter class that would duplicate it.

Label 0 currently adds `ValuePair` entries to `productNamePairs`. Its readers probably destructure `kotlin.Pair`, though I still need to confirm each reader. So I'll build `kotlin.Pair` of the narrowed limit and the name. `ValuePair` stays in use elsewhere, for example the `statusLiveData` type, so I'm not replacing it broadly. The `intValue()` truncation (10.9 becomes 10) stays as it is. A test should check that `o(x)` returns the same as `invoke(x)` for each label. It should also check that label 0 fills `productNamePairs` with `kotlin.Pair` holding the truncated integer.